The comment above the `update` lambda in EmergencySettingsScreen has a line that runs far past the wrapping of the lines around it, and it reads as though syncing the emergency grant is a separate step after persisting. It should be rewrapped and reworded so it is easier to read, with no change in behavior.

The comment explains the flow inside `update`. The new value is applied to screen state, the beacon is reconciled against it, and it is persisted on the IO dispatcher along with syncing the emergency grant. It also notes that the JSON is built from `next` rather than by re-reading `cfg`, and that the remembered lambda still sees the current `cfg` because `cfg` is delegated state. One line is much longer than the others, so it breaks the block's wrap width. The phrase "and the emergency grant synced to it" also reads like one more step in the chain, when it belongs to the persist step.

I'm only touching the comment. I put the grant sync in parentheses so it reads as part of the persist step, and I rewrap the long sentence about delegated state to match the other lines. The lambda and its `remember` keys stay as they are, so nothing needs testing beyond a normal build.